The Wi-Fi router query uses bare byte literals 0 and 2 to mean station mode and access-point mode, and the response parser matches on the same bare numbers. Nothing ties the two sides together. The mode values should be named and shared, so that request and response cannot drift apart.

In LedApplication, the code sends a Signaling_0x04_WifiRouter query when routeInfoStatus is not 2, and again when apInfoStatus is not 2. The first query passes (byte)0 and the second passes (byte)2. In UDPServer, the switch on bbTemp.get(10) uses case 2 for the AP reply and case 0 for the STA reply. The meaning of those numbers only lives in the reader's head. A typo on either side would route AP data into routeInfo, or the other way round, with no warning.

I will use the named mode constants on Signaling_0x04_WifiRouter.WifiModeCollect in both places. That keeps the definition next to the signaling class rather than as loose constants in each caller. These constants must be compile-time values, probably ints, so they can serve as case labels in the switch on the byte from bbTemp.get(10). The explicit (byte) cast at the send site stays. The status values 1 and 2 for routeInfoStatus and apInfoStatus are a separate matter, and I will not touch them. Behavior should be unchanged. A test should check that the STA and AP queries still carry 0 and 2 on the wire, and that replies with those values still fill routeInfo and apInfo respectively.